Several parts of the app cannot be opened through the shared navigation screens today. These are the home catalog (optionally at a given category or product), delivery conditions, the user's bonus card (including a freshly issued one), bonus card registration, saved addresses, saved payment cards, the referral program and the feedback form that a push links to. Menu entries and notifications need to open these screens through the router, just as catalog and checkout are opened now.

The `Screens` object is the single place where router destinations are described. Each entry is a small function returning a `FragmentScreen` whose lambda builds the fragment, as `checkout()` does with `CartContainerFragment()`. `catalog()` simply aliases `mainScreen()`. There is no entry for the bonus, address, card, delivery, referral, feedback or parameterised home screens. Code that wants to reach them has no router destination to use. I will follow the existing pattern and add one function per screen, not build fragments ad hoc at call sites. That keeps fragment construction lazy inside the `FragmentScreen` lambda and keeps argument bundling in each fragment's `newInstance`. Screens without arguments are constructed directly.

Arguments need care. `home` takes nullable category and product ids that default to null, so a plain "go home" call still works. `bonusCard` defaults `isNewCard` to false, and `BonusDetailsFragment` uses that flag to choose its title. `referralSystem` needs a `User.ReferralSystem`, and `feedback` needs the URL the WebView loads. The new fragments take their router from a `BaseFragment` parent in `onCreate`, so they probably expect to be opened inside a container fragment; callers still need a look on that point. `RegistrationBonusFragment` reports success with `sendResult("REQUEST_KEY_REGISTRATION_BONUS", true)`, so whoever opens it should listen for that key. Tests should check three things: each factory yields the expected fragment type; `bonusCard(true)` and `feedback(url)` carry their arguments through; `home()` with no arguments still builds a home fragment.